Some stations leave artist, album and year blank in the track info dialog even when the remote file carries those tags, while other stations show them. Every station should show a file's tags, and the tags test should check this for every station, not a hand-picked subset.

The tags test currently parameterizes over a hard-coded array of fourteen station numbers, and its doc comment admits that the others leave artist, album and year blank. In Radio238103 and Radio238113, the cause is that the `onTrackInfo` callback receives a `TrackInfo` but then calls `showTrackInfo(item, TrackMetadata.empty())`, discarding it. The code that fills the fields also unconditionally sets them to empty strings. I will pass the `TrackInfo` through `showTrackInfo` and fill the three fields from it. The HTML and stream-metadata paths have no file tags, so they pass null and keep the fields blank. In Radio238109$17, `prepareTrackInfoDialog` runs before the fields are filled and formatted, so the dialog can be prepared with stale values. It should run just before `showDialog(2)`.

For the test, I will not extend the hand-kept list. Instead, `FileTagsTest.stations()` will delegate to `StationJobsTest.stations()`, which probably enumerates every station, so stations added later are covered without edits. That method is declared to throw, so the parameters method has to declare `throws Exception`. The test should pin down that the tags from the remote file, the second row of each station's list, appear in the dialog for every station. The class comment needs rewording so it no longer describes only some stations.